The touch-interception code in our NestedScrollView subclass is very hard to follow. The drag state copied from the parent lives in single-letter fields (l, h, s, m, p, v, e), and the helpers have names like c, d, g and a, with c also overloaded. Readers have to keep checking a letter-to-field key in a comment to understand onInterceptTouchEvent. I'd like the fields and helpers to have names that say what they hold or do, so the interception logic can be read and reviewed directly. Scrolling and interception behaviour must not change at all.

Right now onInterceptTouchEvent works on private copies of NestedScrollView's drag state. loadState reads mIsBeingDragged, mLastMotionY, mActivePointerId, mVelocityTracker, mTouchSlop, mNestedYOffset and mScroller through readField into the fields l, h, s, m, p, v and e. storeState then writes five of them back: the drag flag, last Y, pointer id, tracker and nested offset. Besides loadState, the Javadoc on the fields is the only way to tell which letter is which. The helpers are no clearer. c() creates the tracker, d() recycles it, c(int, int) wraps startNestedScroll, g(int) wraps stopNestedScroll, and a(MotionEvent) hands the active pointer over when a pointer lifts. The logic itself is fine. The names are the only problem.

This is a rename only. I want no reordering, no new conditions, and no change to which fields storeState writes back. touchSlop and scroller stay read-only, as they are now, because storeState never writes mTouchSlop or mScroller today. The ACTION_MOVE slop test, yDiff > touchSlop with bit 2 of getNestedScrollAxes() clear, has to read exactly as before. So do the down-during-fling case, where the drag flag becomes !scroller.isFinished(), and the up/cancel reset to INVALID_POINTER_ID.

The obvious choice would be to name every field after the parent field it mirrors, and every helper after the parent method it copies. That mostly works, but a few names would collide. The method already declares a local activePointerId and a local isBeingDragged. Naming the fields the same would shadow them and make the MOVE and DOWN branches confusing, so I'll use activePointer and dragging instead. The other fields can take the parent's names without the m prefix: lastMotionY, velocityTracker, touchSlop, nestedYOffset, scroller. The field Javadoc then only has to point out the two that differ.

For methods, initVelocityTrackerIfNotExists, recycleVelocityTracker and onSecondaryPointerUp are private in the parent. Redeclaring them privately here doesn't override anything, so those names are fine. The nested-scroll wrappers are different. Naming c(int, int) startNestedScroll(int, int) would match the parent's public method and override it, and then the body's call to startNestedScroll would recurse into itself. The same applies to g(int) and stopNestedScroll. So those two become beginNestedScroll and endNestedScroll. Renaming also removes the c/c overload, which was its own source of confusion.

Besides the declarations, every use has to change: the MOVE, DOWN, UP/CANCEL and POINTER_UP branches, loadState and storeState, the final return, and the comments that mention the letters. That includes the worked example, "lastMotionY = 100 and y = 130 gives yDiff 30", and the note that the intercept decision is whatever the drag flag holds after the event. The readField and writeField string keys must stay exactly the parent's field names, because only the Java identifiers change. Since the fields are private, nothing outside this class should depend on them, though a quick search for other uses is still worth doing.

A test should pin down behaviour rather than names. It should check that a move of more than touchSlop from the down position starts interception, and that a move within the slop does not. A down while the scroller is still running should be intercepted. After ACTION_UP or ACTION_CANCEL, a move is not intercepted until a new down arrives. Lifting the active pointer should hand tracking to the remaining pointer, with lastMotionY taken from that pointer. With scrolling disabled, the method should always return false. If these behave the same before and after, the rename is clean.